The common helpers (SchemeHandler, Navigator, AppConfig, WlUserManager, LoginGuard) are now reached through a single shared INSTANCE rather than as bare static calls. The bind-phone screen and other callers still use the old form and no longer build. They need to build again with no change in behaviour.

In the bind-phone screen, two observers call SchemeHandler.handleScheme directly. One watches smsResult. The other watches bindResult, passes the server's action and msgDesc through on every result, and calls finish() only when result is 1. SchemeHandler now exposes its methods through an INSTANCE member. That is probably a static field of a Java-style singleton rather than a Kotlin object, so the bare call no longer resolves. I route both calls through SchemeHandler.INSTANCE. I considered adding a companion forwarder or a top-level wrapper to keep the old call form, but that would mean a second way to reach the same handler. Going through the instance matches how the other callers are being updated.

No logic changes. The order stays the same: handle the scheme first, then finish on result 1. Other files need the same change for Navigator, AppConfig, WlUserManager and LoginGuard, and Navigator imports should point at app.common. A check should confirm the project compiles. It should also confirm that a bindResult of 1 still handles the scheme and closes the page, and that any other result handles the scheme and leaves the page open.